The update download path "/sdcard/NewMEye/UpdateAPK/update.apk" is typed out as a literal in several places in UpdateTask: creating the directory, writing the download, opening the APK, and deleting it on cancel. Other screens hard-code their snapshot and video folders the same way. The location should be defined once, so that moving it or renaming the file cannot leave the download, install and cleanup steps pointing at different files.

Right now UpdateTask makes sure "/sdcard/NewMEye/UpdateAPK/" exists and returns CREATE_DIR_FAILE if it can't. It then writes to "/sdcard/NewMEye/UpdateAPK/update.apk" through a FileOutputStream. On success it passes that same literal to Utility.OpenAPKFile, and on cancel it builds a File from it and deletes the file if it exists. The steps only agree because the full path happens to be copied identically three times, with its folder typed once more. A typo in any one copy would install or delete the wrong file without any error. The same problem exists with "/sdcard/vMEyeIPC/snap/" and "/sdcard/vMEyeIPC/video/" in AcLive, AcMediaList, AcImageDetail and AcVideoDetail, and those are being moved to Config.UserImageDir and Config.UserVideoDir.

I'll follow that pattern and add UPDATE_APK_PATH and UPDATE_APK_NAME to Config. I'm keeping the directory and the file name separate because CreateDirectory only needs the folder. The full file path is then always UPDATE_APK_PATH plus UPDATE_APK_NAME, so the path constant has to keep its trailing slash or the joined path breaks. Config probably needs to be imported in this file if it isn't already. Behaviour shouldn't change, so the constants should reproduce the old strings exactly. A test should check that the download, open and cancel-delete steps all resolve to the same path, and that this path sits inside the directory that gets created.